Editing quantities in the shopping cart loses or misdirects updates. If I tap plus, the count is sent, and I tap plus again before the server answers, the second count is never sent. A row that is rebound to another item while a send is still pending can send the count for the wrong cart entry. When loading or saving a spec choice fails, the screen misbehaves instead of showing the server's message and leaving the spec dialog and cart as they were. Every tap's final count should reach its own cart entry, and errors should be harmless.

Right now `setValues` builds a fresh `runnable` on every bind inside the edit branch. The task sends the cart id of `ItemStoreInfoLayout.this.infoCard` along with `goodsNum`, and that id is looked up only when the task runs. After a list rebind, a task still queued for the old card therefore reports whatever card the row holds by then. Replacing the reference also means `handler.removeCallbacks(runnable)` can no longer reach the older queued task. On top of that, `MEditShopCart` calls `removeCallbacks` on success. So when the reply to the first send arrives after I have tapped again, it throws away the newer count that was waiting to go out.

My fix is to make the task belong to the card. I create it only when there is none yet or when the bound card changes, and it captures that card in a final local. When it runs it reads `card.getData()` id and `card.getGoodsNum()`, so a burst of taps still sends only the latest count, and a task left over from a previous bind goes out for its own card. I also drop the `removeCallbacks` from the success handler. A reply only confirms an earlier count, so it should not cancel a later one. I prefer this to cancelling queued work on rebind, because cancelling would lose a user's edit.

Separately, `MGoodsDetail` and the other class's `MEditShopCartSn` cast `son.getBuild()` without checking the error. Both should return early when `getError() != 0` or the build is null, so the spec dialog stays open and the cart stays intact. The toast is probably shown elsewhere; the tests should confirm it. One test should tap, let the send fire, tap again, and assert two sends with cartId c2 and num 3. Another should assert that spec errors show their toast and leave the dialog and cart visible.